When saving an edited photo fails, the editors handle it badly. If the photo file cannot be written, the loading overlay stays up and nothing tells the user anything. If the file is written but the media store refuses the new row, the editor reports success and moves on as though the photo were saved. This applies to the taller editor and to the editors built on the shared editor base, such as the sexy one. On either failure the loading overlay should close and a "save failed" toast should appear. The user should stay in the editor with their edit intact so they can try again.

Both save paths run `AllUtils.MediaStoreUtils.saveBitmapToGallery` in a background task. Its `SaveCallback.onSaved(success, uri)` posts a UI-thread runnable that checks `isFinishing()` and then goes straight to the success toast and what follows. `success` is never read. In `TallerActivity` the `onPostExecute(Boolean result)` override is empty, and the `EditorActivity` task has no such override at all. A refused media-store row is therefore treated as a success. A failed file write probably never reaches `onSaved`, so the loading layout is never hidden. I still need to confirm in `saveBitmapToGallery` that the callback is really skipped when the write fails. If it is not, a single failure could produce two toasts.

The two failures surface in two places, so I handle each where it appears. Inside the posted runnable, after the existing `isFinishing()` check, a false `success` calls a shared `saveFailed()`. That method hides `loadingLayout` and toasts `R.string.save_failed`, which probably needs adding as a string resource. `onPostExecute` calls the same method when `result` is false. I keep the existing `isFinishing()` guard ahead of the new check, so a finished activity still does nothing. `success` has to become final to be read inside the runnable. The same edits go into both `EditorActivity` and `TallerActivity`, because the taller editor keeps its own copy of the save flow rather than using the base class.

The test in `EditorTest` has to produce both failures through a real save. To make the media store refuse, I register a provider under the "media" authority with `Robolectric.setupContentProvider`. It is a subclass of the project's `MediaStoreProvider` whose `insert` returns null, and the taller editor saves against it. To make the write fail, I empty `cameraDirectory()` and replace it with a plain file of the same name, and the sexy editor saves into that. The file must be deleted in a `finally` block so the stray file does not break later tests.

For each editor the test drags the seek bar first so saving is enabled, waiting for the sexy editor's save button to become enabled. After the click, a shared helper waits for `loading_layout` to become `GONE`. It then checks that the latest toast is the "save failed" text, that the activity is not finishing, and that no next activity was started. Together these pin down that the editor stays put.